The settings screen no longer builds against the current shared modules. The account model it reads is now called GarbevoAccount, the card element type lives in a different package, the action event type has moved to another module, and the divider no longer wants every screen to pass its own spacing numbers. Please bring the settings presenter in line so it compiles and keeps showing the same rows: e-mail, profiles, units, schools, about links, smart-lock and fingerprint, app version. Dividers should follow the shared default look instead of per-row numbers. No behaviour change is intended.

Right now the presenter builds a flat list of settings rows. It reads state.account as a UserAccount to show the masked e-mail or the not-logged-in text, and it puts a Divider(0, 0, 3) between almost every pair of rows. That includes the ones built inline in lists, like the smart-lock block, where the divider is conditional on smartLockEnabled. It imports CardElement from app.ui.common.card and ActionEvent from app.event. All three of those references are now out of date, so the file fails to compile, not just look wrong.

The account model has been renamed to GarbevoAccount under app.accounts.model. Its callers move to it together: the family repository, RequireAccount, the token authenticator, the onboarding mappers and the other settings classes. Those other files imported the old type from several different package paths, so this is a good moment to settle on one. In this presenter the only use is the local variable holding state.account. I read username from it with the same null checks as before, so the masking logic stays as it is. I just retype the variable and fix the import. The type of the state field in BaseSettingsViewModel probably changes along with it. I should check that it now exposes GarbevoAccount, or the assignment won't compile.

CardElement and ActionEvent only need their imports pointed at app.card.element and cell.event. I could add a local alias or a typealias so the old names keep working. But that would leave two names for the same thing in the codebase, and every other file is moving directly to the new one. A plain import swap is simpler and matches what the rest of the move does.

The divider is the part that needs the most thought. Every call site here passes the same three arguments, (0, 0, 3). I could keep passing them if the constructor still accepts them. But the aim is for dividers to follow one shared default instead of each screen repeating numbers, so I switch every site to new Divider(). That assumes the no-argument constructor produces the look we want. I still need to look at the Divider class to confirm what its defaults are. If they differ from 0, 0 and 3, the settings list will shift visually, and I'd rather know that before it ships. The conditional smartLockEnabled ? new Divider() : null stays conditional, and the null entry is still filtered or tolerated the same way it is today.

Beyond this file, anything else that constructs Divider with explicit arguments will either still compile or break, depending on whether the old constructor survives. A project-wide search for Divider( is worth doing. Code that calls copy$default on the account, or constructs it directly, has to use the new class name. Those sites are being updated alongside this one.

For tests, I want to pin down the visible output. With a null account, or an account with a null username, the e-mail row shows the not-logged-in text. With a username present, it shows the masked address. The profiles row appears only when an account exists. The fingerprint row and its preceding divider appear only when smart lock is enabled. A snapshot or row-count assertion on the built list would show whether dividers still land between the same rows as before. If the project has screenshot tests for settings, those would reveal any spacing difference from the default divider.